Item bindings still route clicks through the old `callback.ClickHandler` / `ClickListener` pair. The rest of the data-binding layer is moving to the generated click-callback listener under `apps.maxx.multimedia.zenbevo.generated.callback`. Each binding should be wired to that listener and its nested listener interface, so clicks on cards, buttons and list rows keep reaching the right handler. That handler must receive the source id first and the view second. Having two parallel callback mechanisms makes the bindings inconsistent, and the old one is being retired.

Right now this card binding implements `ClickHandler` and keeps two `ClickListener` fields, `cardClickListener` and `buttonClickListener`. Both are built in the constructor with the binding itself and source ids 1 and 2, before the first-bind dirty bit is raised. Clicks come back through `_internalCallbackOnClick(View, int)`, which switches on the source id to tell a card click from a button click. The sibling bindings (effect, artist and position items) follow the same pattern, although all of them call their callback `onItemClick`. I am moving all of them to the generated `OnClickListener` and its nested `Listener` interface.

The change itself is small. I swap the import, implement `OnClickListener.Listener`, and retype the two fields. I construct them the same way, `new OnClickListener(this, 1)` and `(this, 2)`. The callback keeps its name `_internalCallbackOnClick`, but the parameter order flips to `(int sourceId, View view)` to match the interface. I keep the switch body untouched so the card and button routing to `PhotoActionListener` behaves as before. I am not touching the dirty-flag masks. The listeners must still be assigned before the initial bit is set, so the first `executeBindings` attaches non-null listeners.

The main risk is the parameter swap. Any caller or override still passing `(view, id)` will fail to compile, which is good, but every binding has to change together. The effect, artist and position bindings need the same migration, including the rename from `onItemClick` and the doc comment that mentions it. A test should check that a card click and a button click each reach the matching listener method with the bound item, and that nothing fires when the item or listener is null.